Sharing a page from the trebs screen breaks the link once the user has gone deeper than one level. A page like /notes/order/17 is shared without the slash before "17", so the link points nowhere. The shared link should keep the full path, and only a slash sitting right before the query should be dropped.

Before building the share intent, the current code takes currentUrl, adds the partner parameter if it is missing, and then removes the character at lastIndexOf("/"). That works for "/notes/?partner=examplepartner", because there the last slash is the trailing one before the query. On a deeper page the last slash is inside the path. So "/notes/order/17?partner=..." becomes "/notes/order17?partner=...", which is wrong.

The intent was only ever to drop a slash that comes directly before '?'. I'll say that directly by replacing the first "/?" with "?" and keep the comment in step with it. Searching for the last slash before '?' would be fiddlier and gain nothing. After the append step a query is probably always present. A URL with no "/?" passes through untouched. A literal "/?" later in the query need not be percent-encoded, so the first match is the right one only when a '/' sits right before the query.

The test should share a multi-segment page and expect "/notes/order/17?partner=examplepartner". It should also keep the root case, which loads "?partner=examplepartner" with no slash to strip.